In the payee money-type selection list, when the screen opens with a type already chosen, pre-selecting that row calls updateSelect from inside getView. This triggers notifyDataSetChanged during every draw, so the list keeps re-laying itself out. The row should be pre-selected once, without looping redraws.

Today getView checks whether fromActivtyStr is non-empty. If the row's name equals payeeTypeValue, it calls updateSelect(position), which notifies the adapter. Because the marker stays set until changeStr clears it after the first tap, each resulting layout pass calls getView again and notifies again. So the list re-lays itself out repeatedly while merely displaying. My fix is to write the selection map directly in that branch: each index becomes true only if it equals position. I skip the notify, because the row being drawn reads the map right afterwards anyway. The companion adapter, SelectPayeeAcountAdapter, gets the same treatment.

Selected values are unboxed on read. So every drawn position must have an entry even before anything has been pre-selected or tapped. That is why updateListView fills any missing index with false, without overwriting existing entries. A test should open the screen with a preset type and check two things: exactly that row is checked, and drawing does not trigger further notifyDataSetChanged calls.